The BlackList metadata class does not work with the ObjectBox library the project builds against. It refers to library types by short, unclear names such as c_2, h, a and b. Its property descriptors carry no link back to the entity. Its relation to User passes null where the stored foreign-key side should be. As a result, BlackList cannot be registered, queried by property, or have its userToOne link resolved. The class should compile against the real ObjectBox API and describe BlackList correctly. The entity and property ids must stay as they are, so existing stored rows still line up.

BlackList_ is the metadata class for the BlackList entity. It declares the database name, entity id 1, the cursor factory, an id getter, and five property descriptors: id, userId, status, timestamp and userToOneId. Each descriptor is built with an ordinal from 0 to 4 and a model id from 1 to 5. It also exposes __ALL_PROPERTIES, __ID_PROPERTY and a userToOne relation to User. The types it uses are imported under names like io.objectbox.c_2, io.objectbox.h, io.objectbox.a.a, io.objectbox.a.g and io.objectbox.relation.b. What those names refer to is unclear. They are not the public ObjectBox types the rest of the code expects: EntityInfo, Property, CursorFactory, ToOneGetter, IdGetter and RelationInfo. The sibling metadata classes Friend_, User_ and Filter_ have the same problem and need the same treatment, so I want one consistent shape across all of them.

Renaming the imports alone is not enough, because the real constructors differ. A Property takes its owning EntityInfo as the first argument. Filter_ already builds its properties that way, passing __INSTANCE ahead of the ordinal. So every descriptor here becomes a Property<BlackList> built with __INSTANCE, then the ordinal, the model id, the type and the name. The id property keeps its extra true and "id" arguments. The relation also has a real gap. It currently passes null as the target-id property, which leaves the library no way to know that userToOneId stores the User id. I will pass userToOneId there. That descriptor also gains a trailing true flag. This probably marks it as the relation's backing property rather than an ordinary field, and I should confirm that against the library's constructor before relying on it.

One alternative the code invites is to keep the odd short names and add aliases or wrapper classes for them. That would keep two vocabularies alive and hide the mismatch instead of fixing it. Another is to leave the relation's target property null and resolve the link by hand in the entity. That would duplicate what RelationInfo is designed to do. Moving straight to the named API is simpler and matches Filter_.

Some details need care. The class comment says entity id 1 and property ids 1 to 5 must match the BlackList block in MyObjectBox.getModel, so none of those numbers may change. The ordinals 0 to 4 must also keep their declaration order in __ALL_PROPERTIES. The array becomes Property<BlackList>[] but is built from a raw new Property[], which triggers an unchecked-conversion warning. That is acceptable, because Java cannot create generic arrays directly. The overrides getAllProperties, getIdProperty, getIdGetter and getCursorFactory need their return types updated to match EntityInfo. BlackListIdGetter must implement IdGetter<BlackList>. I also need to check that __INSTANCE is initialised before the static Property fields that reference it. In the current declaration order it is.

Other code probably needs a look too. BlackListCursor and its Factory must implement the real CursorFactory type, and the cursor probably reads property ids from these descriptors. MyObjectBox must register BlackList_ and build a model whose ids agree with these. User_ must expose a proper __INSTANCE for the relation's target side.

A test should open a store, put a BlackList with a linked User, and read it back. It should check that userToOne resolves to that User and that userToOneId holds its id. It should assert that getIdProperty() is id and that __ALL_PROPERTIES lists the five properties in ordinal order with ids 1 to 5. A query on userId or status should return the expected row, which proves the descriptors carry their entity correctly.